In AccessTermsView, the TR dispatch handlers for the check-key and recovery-account responses take a second int parameter called `arg`, which says nothing about what it holds. It should be named for what it carries, a length, so readers understand the handler signatures. Behaviour must stay the same.

Both dispatchCheckKeyTR and dispatchRecoveryAccountTR take a byte buffer, strbuf, plus an int named `arg`. The bodies guard on strbuf being null or on strbuf.length, and then either call connect on the interface or show EMSG_RECOVERY_ACCOUNT. The int is probably the length of the received data, so a generic name hides its meaning. I'm renaming it to nLen in both methods so they read the same way. I'm leaving the existing strbuf.length checks alone, because switching them to use the parameter would change behaviour, and this is only a naming fix.

A Java parameter name is local, so callers keep working without edits. I still need to confirm that neither method body refers to `arg` anywhere, since any leftover reference would stop the build. No test change is needed. Compiling the class is enough to check it, and the existing paths for short and null buffers should behave exactly as before.